The "my likes" list screen, a paged feed of DynamicBean items from the userLike endpoint, is written against package paths and refresh-layout types whose names say nothing. Its imports point at lib.common.base.core packages and at short, unclear names for the refresh layout's listener and layout types. These are not the project's real HTTP/listener packages or the public SmartRefreshLayout API. The code is hard to read and fragile to build. I want this screen, like its sibling "mine" list screens, expressed through the real packages and the refresh library's named API. Pull-to-refresh, load-more and empty-state behaviour must stay as they are.

Today MineLikesFragment extends LazyFragment and implements an interface called d_2. Its onRefresh and onLoadMore callbacks take a parameter of type i_2. It wires itself to the refresh layout in two different ways: it assigns itself to a bare field n0, and it passes itself to a method v. When a response arrives it calls k() and h() on the layout. After a non-empty first page it calls u(false). When a later page comes back empty it calls j(). The meaning of each of these names is unclear without digging into the layout class. ApiUrls, LvCallback, HttpCallback and CommentActionListener come in from lib.common.base.core paths, not from com.lorretec.lv.base.

The need is readability and consistency. The sibling screens (points record, post profit, attention topics) use the same pattern and are being moved to the same imports. So this fragment should implement SmartRefreshLayout's OnRefreshLoadMoreListener and receive RefreshLayout in its callbacks. It should register through setOnRefreshListener and setOnLoadMoreListener and signal completion with finishRefresh and finishLoadMore. It should use setNoMoreData(false) and finishLoadMoreWithNoMoreData for the no-more-data state. The networking and listener types should come from com.lorretec.lv.base.http and com.lorretec.lv.base.listener. I'm mapping each opaque call onto the named method that matches what the surrounding code clearly does with it. A refresh resets page to 1. A load more increments it. Both finishes run after hideLoading. The flag is cleared when page 1 has data. The "no more data" finish happens only on an empty page greater than 1.

I considered adding a thin wrapper around the layout so the opaque calls could stay and only their names change. That adds a layer just to hide something the library already names publicly. I also considered implementing the separate refresh and load-more interfaces. The combined OnRefreshLoadMoreListener fits because the class already overrides both callbacks, and it matches what the sibling fragments use.

Edge cases to keep intact: the page-1-empty branch must still call showEmpty rather than the no-more-data finish. A first page with data must still reset no-more-data, so a refresh after reaching the end re-enables loading. Both finishRefresh and finishLoadMore must run on every response that gets past the early return, before the branch on getCode. Dropping either one could leave a spinner stuck. The early return before hideLoading stays where it is. The other fragments need the same translation, and in one of them the OkHttpClient lookup for cancelling "userIncome" calls moves to OkGo.getInstance().getOkHttpClient(). The remaining references to the old lib.common.base.core packages across the project still need a look.

A test should pin down five things. Registering the fragment makes a pull trigger onRefresh with page reset to 1. A load-more increments page before the request. A non-empty page 1 replaces the adapter data and clears the no-more-data state. A non-empty later page appends. An empty later page ends loading with no more data, while an empty page 1 shows the empty status.